On the nearby maritime resources search screen, if someone types a name and then clears the box before the fuzzy-search reply comes back, the late reply still fills in the result list. The screen then no longer matches the empty box and the open topic panel. A reply that arrives after the box has been emptied should change nothing: the list stays hidden, the topic panel stays open and the button still reads 取消. Searches still running when the screen closes should also stop delivering replies to it.

Each edit to the search box fires a fuzzy search through OkGo. Its onSuccess logs "附件海事资源模糊搜索请求成功" and then parses the body with Gson into resourcesVagueList. From there it probably shows the list. Nothing checks whether the text that started the request is still in the box. So if the user types "谏" and clears it quickly, the reply for "谏" arrives and redraws results over a cleared box, ignoring the topic panel the user had open.

I could try to cancel the request from the text watcher when the box empties. But the reply may already be on its way, and working out which call to cancel adds state. It is simpler and sturdier to look at the box when the reply arrives: if etRealSearch's trimmed text is empty, return before parsing. Trimming means a box with only spaces counts as empty too. I keep the two Log.d calls before the early return so a test can wait for the reply to be handled. Separately, I cancel tagged requests in onDestroy with OkGo.getInstance().cancelTag(this). That stops a closed screen from getting callbacks. I still need to confirm the search requests are actually tagged with the activity, or the cancel does nothing.

The test runs against the replacement server. It opens the bridge topic with ll_bridge and waits for ll_single_res_search to show. It sets "谏" and then "" in the box. Then it waits on ShadowLog for the success log under the NearbyResourcesSearch tag. It asserts lv_bridge_search is INVISIBLE, the panel is still VISIBLE and tv_search_text reads 取消.